When the coroutine calling getAPICategories is cancelled, the category count fetch swallows the cancellation. It logs it as a warning and returns null as if the request had failed. Cancellation should propagate to the caller, so cancelled work stops cleanly and no spurious warnings are logged. Real failures should still be logged and returned as null.

Right now getAPICategories wraps the search observable, with retry(3) and awaitFirstOrNull, in a catch of Exception. That catch logs at WARN through logger.logException and yields null. CancellationException is an Exception, so when the scope is cancelled mid-await the cancellation is treated as an ordinary failure. It gets logged and turned into a null result, and the coroutine carries on instead of stopping. The fix is to put a CancellationException catch ahead of the general one and rethrow it. The alternative would be to narrow the general catch to specific types, but the intent is to keep treating every other failure as null, so rethrowing only cancellation keeps that contract.

The kdoc needs to say that cancellation is the exception to "any failure is null". The same pattern sits in the other category repositories, so they get the same rethrow, and one of them the comment tweak. A test should cancel the caller while the await is pending and assert that cancellation propagates with nothing logged. It should also check that an error after retries still logs and returns null.